The card-data parsing routine in CardDataParser carries several leftover locals that are computed and never read. These include boxed copies of the current peak and index, string snapshots of the peak-distance and bit lists, a string copy of the PAN, and an index alias inside the LRC parity loop. They trigger unused-variable warnings and make a dense decoding routine harder to follow. Some also cost work, such as formatting whole lists into strings on every parse. Clean these out so the routine reads plainly. Decoding results, error codes and parity checking must stay exactly as they are.

The parser finds alternating-sign peaks in the signal and records the distances between them. From the first distances it derives a zero width, then turns the later distances into a list of bits. It looks for the start sentinel, builds the PAN, and checks the LRC nibble against running parities. Along the way it creates values nothing ever reads. `currentPeakI` and `currentIndexI` box ints at the end of each peak iteration. `peakStr` and `bitString` call `toString()` on whole lists. `tPan` copies `pan` through `String.valueOf`. In the parity loop, `index3` just equals `t`. These look like debugging leftovers that were never wired to logging.

I plan to delete the unused locals and index the parity loop with `t` directly. The other option is to keep them and route them into a logger. That adds behaviour nobody asked for, and the string builds would still cost time on every swipe. Since none of them feed any later expression, deleting them is the smaller change and the clearer one.

Edge cases are mostly about side effects. `Integer.valueOf`, `toString()` on an `ArrayList` and `String.valueOf` on a string have none that the rest of the method relies on. If `pan` were null, `String.valueOf` would return "null" instead of throwing, but `pan.length()` a few lines later would throw anyway when `errorCode` is 0, so removing `tPan` changes nothing there. Replacing `index3` with `t` gives the same character reads. The parity arithmetic, shifts and masks stay identical, and so does the comparison against the nibble bits. The `peakDistances.size() > 4` guard and the loop starting at index 5 stay untouched. No other code should need changes, though I still want to search the project to confirm nothing refers to these names.

For testing, I would run a few recorded swipe samples through the parser before and after the change: one clean track, one with a corrupted character so the LRC fails, and one too short to pass the distance-count check. The decoded PAN and error codes must match exactly.